TextAppearance reaches for a typeface-adjustment helper through `checks.Preconditions`, which is meant for argument checks, not font handling. The font logic should live in a typeface-focused utility so the code is easier to find and the preconditions class stays narrow.

Right now `applyFontToPaint` calls `Preconditions.adjustForConfiguration` with the context's resource configuration and the incoming font. A non-null result replaces the font and null keeps the original. That works, but a configuration-dependent typeface adjustment has nothing to do with preconditions. Anyone tracing how fonts get adjusted would not look there. I'd rather move the method into a dedicated typeface utility class in the same `checks` package than keep a forwarding shim in `Preconditions`. A shim would keep the misleading name as an entry point.

The behaviour has to stay identical: same arguments, same null-means-keep-original contract. So here only the import and the call site change. Other callers of `Preconditions.adjustForConfiguration` probably exist and need the same update, and the method must be removed from `Preconditions` once nothing uses it. A test should pin down both paths: a non-null adjusted font ends up on the paint, and a null result leaves the passed-in font in place.